The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic signature already returns the right type, so these casts are redundant noise and probably trigger lint warnings. Remove them so the view setup reads cleanly and consistently.

In QuestionActivity's onCreate, after setContentView, I assign titleView, questionView, answerView, actionButton and iconView through findViewById with explicit casts to TextView, Button and ImageView. The generic findViewById infers its return type from the assignment target, so each cast does nothing except add clutter. Some activities already assign views without casts, for example webView and progressBar in WebActivity. Others mix both styles.

The fix is to drop the casts and keep everything else the same: the same IDs, fields and listeners. This only compiles if the project builds against an API level where findViewById is generic. The existing cast-free calls elsewhere suggest it is, but the compile SDK is worth confirming. I'm applying the same cleanup in SynsetsActivity, ReviewActivity, HistoryActivity, BookmarksActivity, SettingActivity, VocabListActivity, AboutActivity, WebActivity, WebsActivity and TOEFLActivity. TOEFLActivity extends Activity directly rather than BaseActivity, but it gets the same generic method. Runtime behavior doesn't change, so a build plus a quick launch of each screen is enough. No new test is needed.